Every diagnostic test class has to remember its own teardown to stop whatever test it started. A class that forgets it leaks a running test into the next one. Stopping should happen automatically for every test that uses the shared test environment.

Right now each class, such as WiFiTestTest, GPSTestTest, NfcTestTest, SimCardTestTest and the sensor tests, declares its own @After method. It calls ConnectivityTestRun.stopCurrentTest, SensorPhone.stopTest or TestRun.stop. The boilerplate is identical apart from the method's name and which helper it calls. Correct isolation depends on every author copying it. All of these classes already use the TestEnvironment @Rule, so that rule is the one place that sees every test finish. Stopping the current test belongs in its teardown, not in each class.

The rule has to take over this job: it should stop any running test after each method, even if the method fails. It also has to cope when no test was started. Once that is in place, I drop the per-class @After methods and their unused After imports everywhere. The three helper stop methods may then have no callers and need a look. A test should pin down that a test started in one method is no longer running when the next method begins.